Across the app, screens that push a new fragment go through a static helper object, passing the activity in as the first argument. This reads awkwardly and is repeated everywhere. Navigation calls should read as operations on the activity itself, with the same behaviour as today.

Today ManageSharedFolderRecordsFragment opens the record permissions screen from goToRecordPermissionsScreen. It calls FragmentManagerHelper.showFragment with baseFragmentActivity, the new SharedFolderRecordPermissionsFragment instance and its TAG. The same pattern shows up in the users fragment, VaultFragment, AccountFragment and both LaunchVersioningHelper classes, and VaultFragment also calls popBackStackXTimes through the helper. Since the activity is always the first argument, extension functions in the common package fit better than a static utility. Here that means importing com.peldenia.android_apps.keeper.common.showFragment, dropping the FragmentManagerHelper import, and calling baseFragmentActivity.showFragment(fragment, tag).

The fragment and tag arguments stay exactly as they are, so the call site should behave the same. This depends on the extension doing what the old helper did, which I still need to check where it is defined. Any callers I don't update will break once the helper goes away, so I need to search for the remaining uses. A test should confirm that tapping a row still pushes the permissions fragment under the same TAG.